The J12 hotel-page test covers the facilities, the parking and the restaurants with a menu PDF. It never opens the hotel's health facilities, so a broken health section could ship unnoticed. The test should open it and check that its content shows.

Right now RestaurantMenuTest finds the FacilitiesFragment and clicks parkingButton. It checks that "Garage Vasa" shows, presses back, idles, and then goes on to restaurantBarButton. The health facilities entry sits on the same fragment but is never clicked. The health views also look fragile. The view_health_facilities_list layout needs a mapping in DataBinderMapperImpl. HealthDetailsBinding should extend HealthFacilityItemBinding, and its constructor must pass arguments in the order image, contentContainer, title. Without a test walking that path, a bad mapping or a swapped argument would only fail at runtime.

I'll reuse the pattern the test already has. The step goes between parking and restaurants: click healthButton, assert a line from the backend's remote-config health data ("Finnish sauna on the top floor") via HotelActivityTest.shows, then back and idle. Pressing back before moving on matters, because otherwise the restaurant click would happen while the health screen is still on top. The class comment should name health facilities too.